The generated view-binding classes for our activities (the message screen and others) refer to ButterKnife helpers under names that do not match the library's public API. They use `DebouncingClickListener` and short helper names such as `Utils.a`, `Utils.c`, and in one class a `c_2` helper. This makes the bindings hard to read and inconsistent with the ButterKnife runtime the app depends on. The bindings should use the library's real names for finding, casting and debouncing views. Binding behaviour, field assignments and click handling should stay exactly as they are.

Right now `MessageActivity_ViewBinding` looks up `ll_system`, `ll_activity` and `ll_back` with `Utils.findRequiredView`. It then casts each one to `LinearLayout` through `Utils.a`, stores the view for unbinding, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The two `TextView` fields, `tvTitle` and `tv_msg`, are filled through `Utils.c`. The single-letter names are unclear, and they sit right next to `findRequiredView`, which already uses a descriptive name. That mix suggests the other calls should use the descriptive ButterKnife names too: `castView` for an existing view, and `findRequiredViewAsType` for a lookup plus cast.

The fix is a mapping, not a change in behaviour. `Utils.a` becomes `castView`, `Utils.c` becomes `findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`, which is the class ButterKnife's internal package provides. I keep the argument lists unchanged: source or view, id, description string, class. The failure descriptions stay the same wherever a required view is missing. I don't add a local wrapper to keep the old names alive, because that would leave two vocabularies in the code. The comment describing the debouncing listener needs its class name updated so it matches.

The same renaming has to happen in every other `_ViewBinding` class: UserAgreementActivity, ActivityMsgActivity, ForgetPasswordActivity, and ChineseHomeworkActivity. The ChineseHomeworkActivity class also imports `c.b.c_2` and calls `c_2.a/b/c`. There, `c_2.b` maps to `findRequiredView`, and the import switches to `butterknife.internal.Utils`. ActivityMsgActivity likewise calls `Utils.b` for its lookup, which becomes `findRequiredView`. I'll search the whole project for remaining `DebouncingClickListener`, `Utils.a`/`Utils.c` and `c_2` references so none is left behind. I also still need to check that the `unbind` methods, which probably clear these listeners, compile unchanged.

A test should inflate `activity_message`, bind it, and confirm three things. The fields should be non-null and of the expected types. A click on each of `ll_system`, `ll_activity` and `ll_back` should reach `onViewClicked` with that view. And `unbind` should detach the listeners. A binding against a layout missing a required id should still throw, with the same field description in the message.